The proposal's abstract and proposal type code can be read but cannot be changed. A proposal editor has to be able to edit both and notify listeners when they change. Without this, a user's edits to the abstract or the type never reach the stored proposal.

Today ObsProposalData exposes getAbstract and getProposalTypeCode, which read straight from the Castor object. Neither has a matching setter. The new proposal model calls setAbstract and setProposalTypeCode on the ObsProposal when the abstract field or the proposal-type field is edited, so those calls have nowhere to go. I could write to getCastorObject() directly from the model. That would skip the property-change event, though, and observers of the entity would miss the update. So I'm following the pattern the other setters in this batch use: read the old value through the getter, write to the Castor bean, then call firePropertyChange with the names "abstract" and "proposalTypeCode".

A null old value is fine for the event. I pass the text through unchanged and leave any trimming to the caller. The model already trims the title but not the abstract. The type string is set separately by the model through setProposalTypeString, which still needs a look to confirm it exists. A test should set each property and check two things: the getter returns the new value, and exactly one event fires carrying the old and new values.